The field, town and menu tests read and poke several members of the Battle object whose names say nothing true about them. The current screen is held in something called defeatFlag, the key dispatcher is cursor2, the forge's enhance routine is matchTiles, the bag-room check is hasAvailableItem, and the screen switch the load screens use is startGame. Anyone reading a town test has to guess what is being asserted. These members should carry names that describe what they do, with the tests and their comments following, and nothing in the game's behaviour should change.

In the town tests almost every assertion reads b.defeatFlag: 5 after walking through a door, 8 and then a given state after pressing -5 twice, 45 before a sale, and so on. That field is plainly the current screen or state of the game, not anything to do with defeat. The helper screen(...) writes it directly to set up a shop, inn or forge screen before calling the key handlers. Those handlers live on b.cursor2, which is really the object that routes keys per screen (handleInnKey, handleForgeKey, handleItemShopKey, handleWeaponShopKey). The names get in the way of reading every test in this area.

The same mismatch runs through the rest of the members the town test touches. hasAvailableItem(0) answers whether the bag still has room for item 0, and it turns false once inventory[29][1] is 99. matchTiles() performs the forge enhancement and, with a random source forced to its top value, returns 7 and breaks the item. dice is where that random number generator sits. The class comment also says the load screens call startGame(3, 5), which is really a state change into the field.

I am going with a pure rename, not wrapper methods or deprecated aliases. Aliases would leave two names for one thing, and the tests, not outside callers, are the main readers. So defeatFlag becomes state, cursor2 becomes keyHandler, startGame becomes changeState, hasAvailableItem becomes hasRoomFor, dice becomes source, and matchTiles becomes enhanceItem. Other tests need the same sweep. The settings test reads battle.sound.player, which becomes music. The field test uses stageCode, game.handleInput, handleKey for warps and hasShadow, which become scriptStep, loader, warpTo and hasMonsters. The Battle class and its collaborators obviously have to be renamed in step. Any other callers in the game code still need a look so nothing is missed.

Values must not move. Every state number in the assertions (5, 8, 41 to 45, 36, 27, 131, 101) stays as it is. So do the phase2 results after each handler, the gold amounts, and the 111 empty-slot marker after a break. Only the identifier holding them changes. The anonymous Random subclass that returns n - 1 must still be assigned to the field on the renamed holder, or the breakage case stops being deterministic.

Comments count as well. The class comments in the town, field-menu and field tests mention startGame(3, 5) and should say changeState(3, 5), since they describe how the load screens enter the field. The field test comment also mentions dice.start. I will leave that wording unless the method behind it is renamed too, which still needs checking.

For testing, the existing assertions are the pin. With the names swapped, the town test should still see state 5 after each door, 45 before the sale, and phase2 of 3, 4 or 5 when gold is one short or the bag is full. It should still see hasRoomFor flip from true to false, and enhanceItem returning 7 with both inventory rows set to 111. The settings test should still find the music player started and stopped by the sound toggle. If all of these hold unchanged, the rename has not altered behaviour.